The client-side Retrofit method names no longer match the backend endpoints they call. Examples are queryRedPacket, getQnyToken and getRedDetail. Callers have to guess what each server operation really is, and the mismatch makes the code harder to trace against the API. The client methods should carry the backend's own operation names, with every caller updated to use them.

RedPacketPresenter makes three calls through RetrofitClient.getInstance(). queryRedPacket calls queryRedPacket, loadRedSummary calls getQnyToken, and loadRedDetail calls getRedDetail. The service methods are being renamed to the server's operation names: commitTaskFinished, getQnyInfo and extendTaskItemDetails. That means every call site has to follow, and this presenter is one of them. I only swap the method names. The throttleFirst window, the RetryWithDelay(3, 1500) on queryRedPacket and loadRedDetail, the schedulers and the subscribers all stay as they are. I am not adding wrapper aliases under the old names. They would keep the confusing vocabulary alive and double the service surface.

The presenter's own public names (queryRedPacket, loadRedSummary, loadRedDetail) stay unchanged, so views and activities need no edits. The other presenters also move to the new names: QnyTokenPresenter, PublishPresenter, GameRatePresenter, RedPacketDialog and others. The QnyTokenPresenter and PublishPresenter edits also switch the ActivityLifecycle import to framework.lifecycle.core, and I should probably check whether this file has the same import. The main risk is a missed caller, which the compiler will catch. Beyond a clean build, a test should check that each presenter method still sends the same request path and arguments, because the rename must not change the wire behaviour.